Users whose stored avatar key is "six" do not see their chosen character. On both the leaderboard header and the profile screen, the circle image falls through to the default character instead of the sixth one. The code matches the key "siImage" instead, and that key does not fit the pattern of the other keys ("one", "two", "five"…). A stored value of "six" should show the sixth character in both places, and tests should cover it so a signed-in user's avatar is shown reliably.

Today both LeaderBoardFragment and ProfileFragment map the user's image key to a drawable through a chain of exact, case-sensitive string comparisons. For the sixth character the branch checks for "siImage", while its neighbours use plain number words like "one", "two" and "five". The comment in ProfileFragment even warns that the keys must be spelled as written, "siImage" included, and says anything else falls through to character_twelve. So a user record with image "six" gets the wrong avatar. The key is probably written as "six" by whatever picks the avatar, but that picker still needs a look to confirm.

The fix is to make both branches match "six" and to update the ProfileFragment comment so it no longer lists "siImage" as a special spelling. "Seven" stays as it is, and I am not touching its casing here. I could rewrite the chain as a map lookup, but that is a wider refactor. The narrow key correction fixes the bug and keeps the existing fallthrough behaviour. The drawable name charater_six is misspelled, but it is a resource reference that other code may use, so I leave it alone and only change the lookup key.

Edge cases: any stored record that really contains "siImage" would, after this, fall through to character_twelve. That seems acceptable if nothing writes that value, but it is worth checking the selection code. Null still falls through to the default, as before.

For tests, LeaderboardProfileTest currently signs in with image "one", which never exercises the broken branch. I will switch the signed-in user in the leaderboard test to "six" and assert that both the row's profileIV and the header circleImageView come from charater_six. Other users keep their own characters, and the ordering by numeric score stays the same. In the profile test I will also sign in with "six" and add an assertion that the profile's circleImageView is charater_six, so both screens pin down the corrected key.